The shared radio-group listener still calls the old static entry points on RechargeDetailActivity and WithdrawalMoneyFragment, which have been renamed. As a result it no longer compiles. It needs to dispatch to the current handler names so that tab checks on those screens keep switching tabs.

RadioCheckListener picks a handler by its `kind` field. Case 0 forwards `checkedId` to a static `onCheckedChanged` on RechargeDetailActivity. The default branch forwards to a static `onCheckedChanged` on WithdrawalMoneyFragment. Cases 1 and 3 call ChildActionFragment.onTabChecked and EveryColorFragment.onCheckedChanged. Those two helpers are being renamed: the recharge one to `selectTab` and the withdrawal one to `switchFragment`. The renames are part of a wider rename pass that also touches RoomMainListener's callbacks. The stale calls will break the build.

I'm only retargeting those two call sites. The casts and argument order stay the same, and the other cases are left alone. Keeping a deprecated `onCheckedChanged` alias on each class would just clutter them. I still need to check the signatures, namely that both are static and take (target, int). I also want to confirm that no other callers use the old names. A test should show that checking a radio on each screen still switches to the matching tab or fragment.